In the demand provider list, a row with fewer than three provider photos can show stale thumbnails. When a row is recycled, any slot without a photo keeps the image from the row it last displayed, so users see another provider's pictures. Empty slots should appear blank.

In the bind method of DemandProviderAdapter, the photo count is taken from providerPhotos, and a null list counts as zero. Each of the three image views, imgVerified, imgRating and imgBadge, gets loadImage only when the list is long enough for its slot. Nothing happens in the other case. Because RecyclerView reuses view holders, a slot that is skipped keeps whatever drawable the holder had before. With two photos the badge slot shows an old image, and with a null list all three do.

I'm keeping the existing guards and adding an else branch to each one that calls setImageDrawable(null), so every slot is always either loaded or cleared. I'm not hiding the views, because that would change the row layout. Clearing is the lighter fix. If loadImage uses an image library with pending requests, a late load could still land on a cleared slot, so that extension probably needs a check too. A test should bind a three-photo item and then a one-photo item to the same holder. It should assert that the second and third views have no drawable, and the same for a null list.